The string lookup helper in ResourceUtil is called getString2, and the "2" suffix means nothing. It reads like a temporary or duplicate method. Callers should use a plain, descriptive name such as getString, so the utility is clear and consistent wherever activities read resource strings.

ResourceUtil has one static method, getString2(Context, int). It just returns context.getResources().getString(resId). Nothing about it calls for a numeric suffix, and no first variant sits next to it in that class. So the name is unclear and invites confusion. I am renaming it to getString and keeping the signature and body as they are. Behaviour stays identical, and the rename stays separate from any logic change. I am not adding an overload or a deprecated alias. The class stays as small as it is now.

Every caller has to move in the same step or the build breaks. In this file, RetrievePasswordActivity's countdown uses it in onTick, where it formats is_can_get_verification_code with the seconds left, and in onFinish, where it restores get_verification_code. RegisterActivity, RepalceLoginActivity, SplashActivity's skip countdown and AccountManagementActivity need the same update. I should search the whole project for any other getString2 references. Within these activities, getString(RetrievePasswordActivity.this, ...) and the like inside an inner timer class still resolves correctly because the call is qualified by ResourceUtil. No behavioural test is needed beyond a clean compile. The button texts and format arguments are unchanged.